When staff finish an action on a related package screen, such as signing off or marking packages, the package home screen does not catch up with it. Its package list is not refreshed, the sign-off and mark buttons do not reflect the current selection, and the photo capture flow cannot be started from there. The other screen cannot reach the home screen's state or behaviour. After such an action, the home screen should refresh its list, show the right button state, and be able to start taking a photo, so that staff do not see stale package data.

PackageHomeFragment keeps everything that drives its UI private. That covers the view binding fragmentPackageBinding, the PackagePagerAdapter held in adapter, the isPackageListRefresh flag, the takePhotoCode value, and the helpers btnMarkedVisible, btnSignOffVisible and takePicture. btnMarkedVisible sets the sign-off button text to the "mark unpicked" string and hides the scan button when selectPackageViewModel.selectedPickedPackages is non-empty. btnSignOffVisible does the same with the "mark as completed" text when selectedUnpickedPackages is non-empty. takePicture builds its permission request according to the SDK level. Because all of this is private, the other package fragment, which is now starting to work with PackageListFragment and PackagePagerAdapter, has no way to ask the home screen to refresh or to re-evaluate its buttons.

The view models are already activity-scoped, and an rxBus EventBus is imported, so I could route this through an event or a view-model flag instead. The trouble is that the work the caller needs lives inside this fragment: the binding, the pager adapter, and the permission-then-camera flow. Mirroring each of those as events would duplicate logic that already exists here. So I am widening visibility on exactly these members and leaving the rest of the class private. I also need BaseActivity in this file, probably to reach the hosting activity. I still need to check how the caller finds the live PackageHomeFragment instance.

The edge cases come mostly from lifecycle. fragmentPackageBinding is nullable and the button helpers already use safe calls, so a call made after the view is destroyed does nothing rather than crashing. Callers must keep that null-safety. The button text comes from context?.resources, so a detached fragment whose binding is still set sets the button text to null instead of skipping the update. takePicture triggers a permission request, which needs an attached fragment, so callers should only invoke it while the home fragment is added. Setting takePhotoCode and isPackageListRefresh from outside means the caller has to set them before invoking the flow that reads them, and I need to confirm the order.

A test should pin down three things. After the other screen completes its action, the home list refreshes and isPackageListRefresh ends up in the expected state. The button text and scan-button visibility match the picked and unpicked selection counts. Starting a photo from the other screen runs the same permission path as starting it from home, with takePhotoCode set correctly.